The follow-up group filter in both the scheduled follow-up screen and the follow-up management screen tracks the chosen group as a bare integer. Here 0 means no group, 1 pregnant, 2 older and 3 child, and these literals are repeated in every switch, comparison and assignment. A reader has to work out what each number means, and the two screens could silently drift apart if someone changes one. I want the group selection expressed with shared, named values that both screens use. The filter's behaviour and the parameters it sends to the server should stay exactly as they are.

Today `selectWhat` in the scheduled follow-up activity's filter popup takes the values 0 to 3. `changeBg` and `isAll` compare it against 0. The click handler sets it to 1, 2 or 3 when the pregnant, older or child box is checked, and sets it back to 0 when that box is unchecked or "all" is picked. When the popup opens, a switch on it re-checks the matching box. A separate switch builds `optionsSum` and `pGroup`. Pregnant maps to "3;", older to "4;" and child to "2;". The other branch sets `pGroup` to "".

The mapping is the trap. The UI index is not the server group code: the UI value 3 is child but sends "2;", and the UI value 2 is older but sends "4;". With bare numbers on both sides, someone is likely to mix them up sooner or later. The follow-up management activity repeats the same 0 to 3 scheme in its own popup, and nothing ties the two files together.

I plan to add named int constants to the existing `Constant` class. They will be `SELECT_WHAT_NONE`, `SELECT_WHAT_PREGNANT`, `SELECT_WHAT_OLDER` and `SELECT_WHAT_CHILD`, holding 0, 1, 2 and 3. Every literal use of `selectWhat` in both activities will switch to them. The constants have to be compile-time `static final int` fields, because they appear as `case` labels. An enum would read better, but it would also change the field's type. `selectWhat` is a plain int field in the management activity and probably in this activity too, and it may be saved or read elsewhere. I keep the int values the same so nothing outside these switches has to change. I am deliberately leaving the `pGroup` server codes as literals. They belong to a different domain, and tying them to the UI constants would hide the mismatch rather than make it clear.

Edge cases. The `default` branch, or a missing one, in the switches keeps working, because the values are unchanged. In `changeBg` and `isAll`, the only state tested is NONE versus anything else, and that check stays as it is. Two comments in the click handlers still say "returns selectWhat to 0". They are still true, but they could now name the constant. I will probably leave them alone, since the value is still 0.

Beyond these two activities, I still need to look for any other place that reads or writes `selectWhat` or passes these indices around, such as an intent extra or a saved-state bundle. Anything like that should use the same constants so the meaning stays the same everywhere. Both files also need the `Constant` import.

A test should pin down the unchanged behaviour. Checking pregnant, older or child in the popup should produce `pGroup` "3;", "4;" and "2;" respectively, each with the right `optionsSum` label. Unchecking a group should restore NONE and re-check "all" only when no sick type is checked. Reopening the popup should re-check the box that matches the stored selection. A simple assertion that the constant values are 0 to 3 would also catch anyone renumbering them by accident.